Pages in the app's WebView do not reliably get the user's session. Today only one Set-Cookie from a login answer is kept. The stored string also goes to the page as a single cookie. Because the old cookies are cleared asynchronously, that clearing can wipe the new cookie after it is set, or the page can load before the cookie is in place. Every cookie the server sends should reach every page before it loads. HTTPS pages should also stop loading plain HTTP content.

In execWebView I call removeAllCookies with a callback that does nothing, then set the cookie and call loadUrl straight away. The removal is asynchronous, so it can finish after setCookie and clear the cookie I just set, and the page may already be requesting before the cookie exists. Meanwhile the HTTP helper is starting to store every Set-Cookie as one "sid=abc; lang=ja" string. Passing that string whole to setCookie treats it as one cookie header, so the parts after the first probably read as attributes, not as cookies.

I am moving the cookie setting and loadUrl into onReceiveValue, so both happen only after removal is done. That means webView, url, cookie and the CookieManager must be final to be used in the anonymous callback. Inside, I split the stored string on "; ", matching how the helper joins the parts, and set each piece for the url. A null cookie skips setting but still loads the page, so a logged-out user still sees it. setAcceptCookie and setAcceptThirdPartyCookies still run synchronously right after the removal call, which is fine because the callback comes later. Waiting on the callback avoids relying on timing or on the deprecated synchronous removal.

I am also replacing the raw 0 for mixed content with WebSettings.MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages refuse HTTP resources. Tests should check three things. The home tab still loads its URL. The WebView reports the never-allow mode. After a reply carrying two Set-Cookie headers, both are stored, and switching to the hot tab gives CookieManager exactly "sid=abc; lang=ja" for that URL.